The sport home tab builds its rows (the banner column, the card rows and the blank spacer at the bottom) with layout parameters that belong to one particular kind of parent container. At least the card row is probably placed inside a plain column rather than straight into a list, so it carries parameters its real parent does not own. Each row view should state only its size and margins and let whatever container holds it adopt them. The tab should then lay out the same way in the app and in the new Robolectric screen tests.

Right now `cardRow`, `BannerRowPresenter.onCreateViewHolder` and `BottomRowPresenter` each give their view a `RecyclerView.LayoutParams`. These carry the sizes: full width by 150dp for a card row, full width by wrap content for the banner column, and 1 by 120dp for the spacer. That type is the recycler's own bookkeeping class. It suits a view that only ever sits directly in a RecyclerView. `cardRow` takes a generic `ViewGroup` parent, though, and the grid it returns probably ends up nested in a `LinearLayout` column, not in the list itself.

I'll switch all three to `ViewGroup.MarginLayoutParams` with the same sizes. That type is the common base that LinearLayout, FrameLayout and the RecyclerView layout managers all know how to convert from, so each parent builds its own params and keeps the size and margins. I won't reach for `LinearLayout.LayoutParams` for the card row. That would tie it to a different parent instead and still leave the presenters mixed. Nothing else in the presenters changes: padding, spacing and `clipToPadding` stay as they are. `MatchRowPresenter` probably gets its views through `cardRow`, so it follows along, but I should check whether it sets params of its own anywhere.

The check is the new `SportHomeFragmentTest`. It hosts the fragment in a plain activity, waits until "正在直播" is shown, then asserts that the banner title, the category labels and "热门赛程" are visible and that "热门赛程" comes before "正在直播". It also checks that the detail button opens `SportLivePlayActivity` with id "m1", and that DPAD_LEFT on the button calls `onFocusMenu` once.